When several chat conversations each have a notification, tapping any of them opens whichever conversation notified most recently, not the one that was tapped. Each chat notification should open its own conversation, over the conversation list, so users reach the message they actually chose.

Right now every chat notification builds its content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new notification overwrites the extras of the shared one. Every notification already on screen then points at the newest conversation. The notification tag already identifies the conversation, so I'll use tag.hashCode() as the request code. That gives each conversation its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras within that conversation. A data URI on conversationIntent would also make the intents distinct, but it would change what ChatActivity receives. The request code is the smaller change.

There is an edge case. Two different tags could collide on hashCode. That is unlikely but would bring the old behaviour back for that pair, and I think it's acceptable. The back-stack intent to ConversationListActivity and the NEW_TASK | CLEAR_TOP flags stay as they are. A test should post notifications for two conversations, then check that each content intent carries its own conversation's extras and that the second notification does not overwrite the first.